The view-binding class for OperatingContentView wires its seven fields through helpers under butterknife.a, using single-letter names like e.b whose meaning is unclear. The same pattern appears in several other binding classes. Reading or debugging these bindings is guesswork, and they are tied to package and class names that are not ButterKnife's documented runtime API. The bindings should call ButterKnife's readable, documented helpers. Every field should still bind to the same view id and type, and a missing view should still report which field failed.

Right now the OperatingContentView_ViewBinding constructor assigns ivOperatingImg, tvOperatingTitle, tvOperatingLeft, tvOperatingStyle, llRight, tvOperatingRight and tvOperatingNum. Each one goes through e.b(source, id, description, Class), imported from butterknife.a.e. From the call shape, e.b finds a required view under source and casts it to the given class. The description string, such as "field 'ivOperatingImg'", is probably used in the error message when the view is missing. Nothing in the name tells a reader any of this, and it is unclear whether that package is a stable surface to depend on.

ButterKnife's runtime helper for exactly this job is Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order, so each call maps across one for one. The ids, description strings and target classes stay as they are. I could replace the calls with plain source.findViewById plus casts. That would lose the per-field description in failure messages and would differ from every other binding class, so I keep to the library helper. The project's ButterKnife dependency still needs a check that it ships butterknife.internal.Utils with this signature.

This file only uses the find-and-cast form. Other binding classes need the same treatment: ProductionView, which also only uses the find-and-cast form, and InviteCodeActivity, MyFragment and OrderDetailItemView, which use more helpers. There, e.a becomes Utils.findRequiredView, e.c becomes Utils.castView, and the anonymous listener based on butterknife.a.a becomes DebouncingOnClickListener with its doClick override. Further binding classes probably need the same conversion, and I will search for any remaining butterknife.a imports.

A test should inflate the operating-content layout and bind it. It should assert that all seven fields are non-null and of the expected types. It should also check that binding against a view missing one of these ids fails with a message that names that field.